PinChangeResponseListener, like the other JSON response listeners, implements an unreadable type named q.b_2 and overrides a method called a taking a raw Object. Its purpose can't be told from the code. Make it a plainly named, typed Volley listener that receives a JSONObject directly, so the callback is readable and type-checked.

Today PinChangeResponseListener implements q.b_2 from an import of com.a.a.q, and overrides a(Object response), then casts to JSONObject before calling handleResponse. The names say nothing about the contract. The cast is the only place the response type is checked, so a wrong type fails only at runtime. The interface is the Volley response listener in all but name. Switching the import to com.android.volley.Response and implementing Response.Listener<JSONObject> with onResponse(JSONObject) states the contract and lets the compiler check it.

The same swap has to happen in every sibling listener, such as ScanOrderStatusListener, DepositResponseListener and PinRequestCallback, so the switch is done everywhere at once. Whoever constructs these listeners and passes them to requests probably needs checking so they expect the Volley type. The existing (JSONObject) cast becomes redundant but harmless, so I keep handleResponse untouched. A test should hand onResponse a JSONObject and confirm handleResponse sees it as before.